The page-read test no longer matches the stub app. It only rewrites the Gallery's transition to a slide, so any other linked page that should arrive with the main page is probably left out. It also still expects two cache entries for page 1, although page 1 now has a second check box, "505". The test should cover every linked page and count all of page 1's resources.

Today pagesHoldEveryElementType loads stubs/app.txt and replaces the exact text "name=Gallery transition=3" with a slide (transition=1). Only a page the client gets with a slide comes along with the main page. Any other linked page that keeps its own transition is probably not in the answer, so its element types go untested. I could add one more exact replacement for each page, but that breaks whenever the stub changes. Instead I rewrite every "transition=" followed by one digit to "transition=1". The regex matches a single digit only. A two-digit value would have just its first digit replaced, so I should check that the stub has none. The main page's own transition gets rewritten too, which I expect does no harm but still needs a look.

In the later test, readStages still returns one stage with id 1. Page 1's resources now include the check box "505" as well as the image "501" and the check box "504", all keyed by their names' hashes. So readCacheEntries should return 3 entries, not 2, and the comment should list all three names. The test should fix the exact count so that a missing or extra resource fails it.